The video size check in VideoFilter works, but it is hard to read. It passes a bare `1` as the cause type and is full of redundant `(long)` casts on `mMaxSize`. I want it tidied so the intent is clear, with no change to which videos are rejected or to the message users see.

Today `filter` returns null for anything `needFiltering` rejects. For a video, it returns a cause only when `item.size` is strictly greater than `mMaxSize`, so a size equal to the limit passes. The cause is built with the literal `1` and the text "文件大小不能超过" followed by the MB figure from `PhotoMetadataUtils.getSizeInMB` and "M". The `(long)` casts on `mMaxSize` add nothing. Java widens an int to long on its own in both the comparison and the call, and if the field is already a long they are pure noise. The `1` says nothing about how the cause is shown, so I use the named `IncapableCause.DIALOG` constant.

This should change nothing, as long as `DIALOG` really equals 1, which I still need to confirm in `IncapableCause`. I leave the strict `>` bound and the message text as they are. A test should check three cases: a video exactly at the limit gets null, one byte over gets a dialog cause with the MB text, and a non-video item gets null. The same kind of cleanup, dropping a pointless local in `downloadFile`, goes in alongside.